When an interstitial is still loading and the app asks for another one on the same placement, the second call correctly fails with LastIdError, but the first interstitial then never reports interstitialDidLoad. The rejection also clears the pending state of the request that is still in flight. Banners have the same problem when a duplicate createBanner is rejected. Rejecting a duplicate request should fail only that request: the listener gets the error, and the original load still completes and is delivered. Otherwise apps that retry or double-tap lose ads they have already requested.

Right now onInterstitialError sets mReqInter to false and mFailInter to true, then posts onDidFail together with setInterGlobalFail. The comment on onDidFailInterstitial says mFailInter turns any later interstitialDidLoad for the request into a no-op. So when a LastIdError is raised because a load is already pending, the flags meant for that pending load get overwritten. Its interstitialDidLoad is dropped, and onDidFail runs for a request that was never counted. The banner path has the same shape: the failure branch of createBanner calls onBannerError, which probably clears mReqBanner, so the next duplicate is no longer caught.

I want the error path to leave in-flight state alone when mBusy says a load is still running. For interstitials, mReqInter stays true only if mBusy is set and the error is a LastIdError. mFailInter is set only when nothing is busy, and the posted runnable calls just setInterGlobalFail. onDidFailInterstitial also guards its onDidFail call with mBusy, so a real failure with no active load does not unbalance the bookkeeping. For banners, I record mReqBanner at entry and restore it to that value ANDed with mBusy. I post bannerDidFail to mBannerListener directly rather than going through onBannerError, which would reset the flag. The listener still hears about the failure asynchronously, after createBanner has returned false, as the existing comment promises. I'm not changing onBannerError itself, because other callers probably rely on it clearing the flag.

While in the load path, I also stop the infeed code after onDidLoad when mInfeedListener is null, since the code that follows probably assumes a listener is there. The test should call loadInterstitial twice in a row on a house-ad placement. It should assert that the events are exactly "failed LastIdError" followed by "loaded", which fixes both the order and the fact that the first load survives. A similar banner test would be worth adding.